In `getProvidersName`, the local variable that holds the result is called `chinaMobile`, yet it also takes the values for China Unicom (2) and China Telecom (3). The name misleads readers about what the method returns. The variable should have a neutral name that fits any carrier, and behaviour must stay exactly as it is.

`getProvidersName` gets the TelephonyManager, reads the operator string, and sets a local int by prefix. 1 is the default and is also used for China Mobile prefixes such as 46007 and 46020. 2 is for 46001 and 46006, and 3 is for 46003, 46005 and 46011. Any exception is printed, and the local is returned. The local is named `chinaMobile` even though it holds all three carrier codes. Anyone reading a line like "chinaMobile = 3" would reasonably think it is a bug.

I'll rename it to `provider`, which matches what it holds. I considered extracting named constants for 1, 2 and 3, but that goes beyond a naming fix. Callers compare against these plain ints, so I'm leaving the values as they are. The rename touches only the local variable, so the method signature and callers don't change. No new test is needed, but an existing prefix-to-code test, if there is one, should still pass: default 1, and 2 or 3 only for the listed prefixes.